Several methods in the phone-state handling, and the reply handler it calls into, carry a trailing "2" in their names for no clear reason: the keyguard check, the call-start handler, the unknown-caller check and the reply processor. The log lines inside them already print the plain names, so logs and code disagree, and readers are left wondering whether some other variant exists. Please give these methods plain names that match what they log and what they do, updating every caller across the project. Call detection, overlay display and reply handling must behave exactly as they do today.

Today the receiver decides whether the device is usable with isInteractiveAndUnlocked, which combines isScreenOn with a negated isKeyguardLocked2. That helper only asks KeyguardManager whether the keyguard is locked. The call-state switch calls onCallStarted2(true) on CALL_STATE_RINGING, and onCallStarted2(false) on CALL_STATE_OFFHOOK when the previous state was CALL_STATE_IDLE. startUnknownSearch gates itself on shouldShowUnknown2. The demo-response path hands its list to ReceiverHandler.processReply2. None of these has a sibling without the suffix that I know of, so the "2" tells the reader nothing.

The naming matters more than it looks because the debug output already disagrees with the code. shouldShowUnknown2 logs "shouldShowUnknown()". onCallStarted2 logs "onCallStarted()". The WIC-creation paths log "onCallStarted: keyguard on ..." next to a call to isKeyguardLocked2. Anyone grepping the source from a log line lands on nothing, or has to guess the suffix. Renaming these to the names they already announce closes that gap at no behavioural cost.

I will rename in place rather than add plain-named wrappers that forward to the old methods. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. isKeyguardLocked2, onCallStarted2 and shouldShowUnknown2 are private, so every caller sits in this class: isInteractiveAndUnlocked, the switch cases, startUnknownSearch, and the three WIC-creation log lines. processReply2 is different because it is public final on ReceiverHandler. Its callers include this class, DebugConfigClient, and ReceiverHandler's own forwarding path, and there may be others, so I will search the whole project for the old name before I consider this done.

There are a few edge cases around name clashes. I need to check that neither this class nor ActionHandler, which both classes extend, already declares a method with any of the plain names and matching parameters. A private helper could quietly shadow one. For processReply, a same-signature declaration in the parent would turn a plain rename into an attempt to override, or clash with final. The private isKeyguardLocked shares its name with KeyguardManager.isKeyguardLocked, but it calls that on a separate manager instance, so nothing recurses. It is also worth checking that nothing reaches these methods by string name, through reflection or in keep rules. If something did, a rename would compile and then fail at runtime.

While I am in ReceiverHandler, I noticed a local ReplyBroadcaster is constructed and never used, since send is called statically. Dropping that local is harmless. The notification receivers have similar numbered channel helpers, opaque parameter names and raw integer constants for priority and PendingIntent flags. Those are being tidied in the same spirit, but they are separate files and this class only needs the renames.

For tests, the point is that nothing observable changes. A unit test should check that RINGING leads into the call-start path with incoming true, and that OFFHOOK straight after IDLE leads in with incoming false. It should also check that isInteractiveAndUnlocked is true only with the screen on and the keyguard unlocked. Another should check that the demo response and the debug-config path both still reach reply processing with the same list. Beyond that, a clean build across all modules is the real guard, because a missed caller of the public method can only show up there.